When the sign-in comes back with no redirect URI, the OIDC login reports a dedicated "no result URI" error instead of the system-error code (51-02) that the error catalogue defines for this failure. This leaves the app and support with a code they cannot look up. The OIDC manager should also build against the LOLa holder and string helpers now that they live in their new packages.

Right now OidcManager imports StringChecks and LOLaHolder, along with its nested MdnResult and RequestObjectResult, from short, unclear package names. Those classes now live in app.util and app.auth.lola, so the imports have to point there or the manager won't compile. LOLaHolder's API looks the same as before: verifyApplication, getMdnByIP and createRequestObject still return results that carry a LOLaErrorInfo. Since the method names and shapes are unchanged, the existing call sites should probably still fit, though I still need to check them.

The behavioural change is in the branch where resultUri is null. It currently builds the AuthResult with ErrorCatalog.NO_RESULT_URI, and I'm switching that to SYSTEM_ERROR_51_02 so the failure falls under the numbered system-error scheme. finishFailed still runs and the method still returns early. I need to check whether NO_RESULT_URI is used anywhere else before deciding to drop it. A test should pin down that a null result URI finishes with status/code 51-02.